The light-editing pages (direction, color, density, samples) each stop playback the same clumsy way. Every click handler copies the `editImageActivity` field into a throwaway local `a` before checking `getPlaying()` and calling `setPlaying(false)`. The alias adds nothing and makes the handlers longer and noisier than they need to be. I'd like the handlers to use the field directly across all these pages, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In LightDirectionPage there are six click listeners: two each for inward, outward and bidirectional. Each one calls the matching select method and then copies `editImageActivity` into a local `EditImageActivity a`. It checks `a.getPlaying()` and calls `a.setPlaying(false)` if playback is running. The local is only an alias of the field. It is never reassigned, never null-checked, and never used afterwards, so it adds no guard or snapshot. It seems to be a leftover pattern copied from handler to handler. The same form appears in LightColorPage, LightDensityPage and LightSamplesPage. In those files it is also used for `lightViewsManager.bottomToolView.applyLightToImage()`.

Could the local be protecting against the field changing between the two calls? Everything runs on the UI thread inside a single onClick, so it seems unlikely the field changes in between. Still, I should confirm nothing else assigns `editImageActivity` concurrently. The comment in the density and samples pages says the field must be assigned before the slider is touched because it is dereferenced on every change. That requirement holds whether or not there is an alias, so the comment stays as written. I'll replace each alias with direct field access rather than pulling the stop-playback check into a shared helper. A helper would change more structure than this cleanup needs.

Behaviour is unchanged. It still stops playback only when it is running, and it still calls the select method first. A null field would still throw a NullPointerException, as it does today. I'll apply the same edit in all four pages, including the non-listener methods in LightColorPage that call `applyLightToImage()`. A test should confirm that tapping each direction option while playing stops playback and selects the option. It should also confirm that tapping while not playing leaves playback untouched.